The multiview slot contract exposes playback state as Java-style getter functions (isPlaying(), getDuration(), getPosition()). That clashes with the Kotlin style being adopted across the player and bridge code. These reads should become plain properties, isPlaying, duration and position, with the values they return left as they are.

Today the ExoPlayer slot overrides three functions. isPlaying() is true only when a player exists and reports playing. getDuration() and getPosition() read the player's milliseconds, return 0 for a negative or missing value, and otherwise truncate to whole seconds, so 125500 becomes 125 and 7999 becomes 7. These are cheap, side-effect-free reads, which in Kotlin are properties. The same cleanup is happening in the bridge, where getBridgeGate() becomes bridgeGate.

I'll turn them into overridden vals, each with a custom get(). An initializer would capture the value once at construction and go stale. The declarations in the slot interface have to change too, along with every other slot implementation, probably a VLC one, which still needs a look. Every Kotlin caller, most likely in the multiview manager and the bridge, must switch from calls to property access. The bodies stay the same. Tests should pin down that a missing player gives false and 0, that a negative value gives 0, that truncation holds, and that repeated reads follow the live player.